HomeFragment should get its Hilt dependencies, such as setAppDefaultManager, from the injecting fragment base that is tied to it, instead of the generic SampleBaseFragment. Each screen fragment should get its own injecting base, so that its @Inject fields are filled reliably on attach.

Today HomeFragment extends SampleBaseFragment<FragmentHomeBinding> and passes FragmentHomeBinding::inflate to it. It depends on @AndroidEntryPoint to fill fields like setAppDefaultManager. InjectableFragment already exists for this purpose. It gives the fragment a Hilt component context and injects once on first attach, and its inject step casts `this` to HomeFragment. It currently extends a raw BaseFragment, so HomeFragment cannot subclass it and still keep a typed binding. I am giving InjectableFragment the type BaseFragment<FragmentHomeBinding> and switching HomeFragment's superclass and import to it. Home2Fragment and SettingFragment2 move to their own dedicated bases at the same time. I am not sharing one generic base because the cast inside inject ties each base to exactly one fragment.

I still need to check a few things. InjectableFragment needs a constructor that takes the inflate function. BaseFragment needs to provide whatever SampleBaseFragment gave HomeFragment, such as the binding access it uses and any overridable members. A test should attach HomeFragment and assert that its @Inject fields are populated, that injection runs only once across reattach, and that the view binding inflates as before.